The runnable that dispatches a handful of unrelated actions by type is hard to read and maintain because it calls into short, unclear names: a `q_2.k` empty argument, `y3.j_2.e()` for logging, `b0_2.d(...)` for WorkManager, `s6`, `d7().D0()` and `A7(false, false)` on fragments, and `l(...)` on LiveData. It also imports AppConfig from a package it has now left. The wanted outcome is that every case uses the standard, recognisable AndroidX and Kotlin API names and the current AppConfig location. Behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Today the runnable switches on `type` and casts `target` to whatever that case expects. Several cases reach their libraries through opaque names. Case 9 begins a deferred transaction by passing `q_2.k` as the argument list. The ConstraintTrackingWorker case gets a logger from `y3.j_2.e()` and the work manager from `b0_2.d(worker.k)`. The video error path builds its dialog with `fragment.s6(...)` and shows it on `fragment.d7().D0()`. Case 19 calls `A7(false, false)` on the FeedbackFragment, and case 20 publishes through `androidx.lifecycle.s_2.l(...)`. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can check it at a glance.

My plan is to call the readable library entry points in place. From the call sites, I take `q_2.k` to be the shared empty list, so `CollectionsKt.emptyList()` is the honest replacement. `j_2.e()` reads as `Logger.get()`, and `b0_2.d` as `WorkManagerImpl.getInstance`. `s6` is `getString`, and `d7().D0()` is `requireActivity().getSupportFragmentManager()`. The LiveData holder becomes `MutableLiveData` with `setValue`. For the FeedbackFragment I would use `dismiss()` rather than keep a two-flag call. The arguments `(false, false)` look like the ordinary, non-state-loss dismissal, and that is what `dismiss()` means. I still want to confirm that the fragment does not override anything that depended on the flags.

I considered leaving the odd names and adding comments. Comments drift, though, and the neighbouring code is moving the same way. The screen-update observer now implements `Observer` with `onChanged` and uses `setValue`, `getValue`, `getString` and `beginTransaction().replace`. The event data manager and its callback now type their holders as `MutableLiveData`. Keeping this file on the old names would leave it mixed, and it would probably stop compiling once those types are renamed everywhere. The AppConfig import moves from `config` to `app.events4` for the same reason, to match the other files. The `hq.q_2` import becomes unused and goes.

A few edge cases need care. In case 20, `pendingSetting` is wrapped in `Result.Success` even when it is null, and that must not change. `setValue` has to run on the main thread, so I should check that this delayed runnable is posted to the main looper. The `l` call probably had the same restriction, but I should not assume it did. In the worker case, the checks for an empty or missing class name, a null delegate and a missing work spec all still end at `l4.a_2.a(future)`. I only change how the logger and manager are obtained, not which branch is taken. The video dialog still appears only when `getIsVisible()` is true, under the tag "video_failed".

Other code has to stay in step. Any remaining user of the old AppConfig package, or of the old LiveData and Observer names, needs the same treatment. I would search the project for callers of `s6`, `d7`, `A7` and `.l(` on LiveData holders. `worker.l`, `worker.r` and `worker.s` keep their current names for now. That is outside this task, but worth noting for later.

Tests should pin down the behaviour. Case 9 should issue "BEGIN DEFERRED TRANSACTION" with an empty argument list. Case 19 should leave the feedback fragment dismissed. Case 20 should emit `Result.Success(pendingSetting)`, including the null case. The video error case should show the confirmation dialog only when the fragment is visible. A worker test with an empty class name should confirm that the future still completes through the same failure path.